The Wi-Fi handoff source writes every failed outcome under the generic error-result name, in the media.config read, the connect path, and the P2P and SoftAP handoffs. The handoff code should use its own short name for a failure instead. This makes the many early returns read as plain handoff outcomes. Nothing observable may change. The error codes, messages, retries and cleanup must stay as they are. Existing callers that inspect these results must keep working without edits. This is a readability cleanup of a long, branch-heavy file, not a behaviour change.

P2pHandoffSource returns a failed SdkResult in many places. In every case it builds ErrorResult with an ErrorCode and a Spanish message. readMediaConfig returns NotConnected when the SoftAP read fails, and again after restarting P2P. connect returns UnsupportedByModel when there is no network or no HTTP client. It returns NotConnected with the exception text when the handoff throws, after release() and sendTransferDone(). The P2P handoff returns Timeout when the 0A reply or tag 19 is missing, and Unknown when 0A is rejected. It returns MalformedResponse for a bad tag 19 status and UnsupportedByModel for a non-HTTP protocol. The SoftAP handoff loop returns Timeout when the 0A reply is missing and MalformedResponse in each of its other branches, including the "still busy" cases across attempts.

None of that logic needs to change. The only aim is for the handoff code to use a failure name that fits the handoff. I will not rename or replace the ErrorResult class itself. It is a data class with @JvmField code and message and a derived category property, and it is probably used well beyond this file. Renaming it would touch every caller, and any Java callers through the JvmField accessors. A subclass is not an option either: data classes are final, and a separate type would break equality and any `is ErrorResult` checks downstream.

So I will add a typealias, Failure = ErrorResult, next to the ErrorResult definition, with a short doc comment tying it to the Wi-Fi handoff. Then I will switch each return in this file from ErrorResult(...) to Failure(...). Because an alias is the same type at compile time and at runtime, construction, equals/hashCode, category and pattern matching all behave exactly as before. Callers that check `is ErrorResult` on these results still match.

There are a few edge cases. readMediaConfig branches on the result of a retried handoff, and one branch is `is Success -> Unit`. Whatever the other branch matches keeps working with either name, since both are the same class. I should still look at the imports in this file and its package for any other symbol called Failure that could shadow the alias. That includes a sealed-result subtype somewhere in the SDK, if one exists. The multi-line returns that build the SoftAP messages by concatenating status and attempt must keep their argument order. Only the constructor name changes.

Nothing else in this file changes. The order of release() and sendTransferDone() in the catch block stays the same. So do the finally block that cancels the listener, the 15000, 10000 and 20000 ms waits, the `attempt >= 2` cutoff and the tag 19 reset before each 0A. I will leave the message texts byte for byte as they are, because users and logs probably rely on them.

Any test should pin down that behaviour is unchanged. With no network, connect() should return a result whose category is UnsupportedByModel. It should also be an instance of ErrorResult and equal to a Failure built with the same code and message. A 0A reply with a non-zero state byte should give Unknown in the P2P handoff and MalformedResponse in the SoftAP path. The SoftAP read failure in readMediaConfig should give NotConnected with the same message text. If existing handoff tests assert on ErrorResult, they should pass without edits. That would confirm the alias introduced no source or binary break.